In the chat list without sections, a chat's tags never show up on its row, even though the user has tagged chats. Each row should show its tags as tappable chips reading "#tag". Tapping one should filter the list down to the chats that carry that tag, and closing the filter should bring back the full list.

Right now ChatsAdapter's chat row holder wires taps for the row itself, branches, answering and hanging up. In bind it sets visibility and loads the image with Glide. The row layout already has a chipRecycler, but nothing fills it, so item.tags never reaches the screen. I'll add a small ListAdapter of strings, TagAdapter, that shows each tag as "#tag" and passes the tapped tag to a callback. I'll create one instance per holder in onCreateViewHolder, routing to listener.onTagClick. Creating it there rather than in bind means rebinding only calls submitList on the existing adapter, which the cast in bind depends on. The DiffUtil callback compares the strings themselves, so an unchanged tag list costs almost nothing.

The filtering itself, meaning how onTagClick narrows the list and how the tagName chip closes, lives outside this adapter and still needs a look. The class doc should mention the chips. A fragment test should confirm that the "team" row's first chip reads "#work", that tapping it leaves only "team" under a "#work" filter chip, and that closing the filter brings both chats back and hides the chip's parent.